A private-call test in the single-chat tests is flaky in a way that breaks the test that runs after it. Pictures on the call and home screens may still be loading when the test ends. When one finishes during the next test's setup, the screen is laid out again before that test's application exists, and the chat's keyboard watch fails there. The test should not finish until every picture on both screens has loaded or failed, so the next test starts clean.

Right now the test checks that the opened chat fragment carries the other user's id and is shown, and then it returns. Coil requests started by the call and home screens can still be in flight at that point. A late result relayouts a view while the next test is being set up, before its application exists, and the chat's keyboard watch fails on that. So the failure appears in an unrelated test, and its cause is timing in this one. Adding a fixed sleep would only make the race less likely. I would rather wait on the real condition, using the existing Screens.until polling helper the test already relies on for waits like this one.

The plan is a small helper, run after the final assertions, that takes an Activity. It walks the window's decor view breadth-first with an ArrayDeque, descending into each ViewGroup's children. A view that has a Coil request attached is tagged with R.id.coil_request_manager, and for each such view it asserts that CoilUtils.result(view) is non-null, meaning the load finished, whether it succeeded or failed. Views that never started a request are skipped, so a screen with no pictures passes at once. I call it for both call and home, because either screen could still be loading. The helper needs imports for Activity, ViewGroup, ArrayDeque and CoilUtils. It does not pin down a new behaviour; it only makes the test end in a settled state.